In the share connection dialog, when the password-copy feature flag is on, the "copy username and password" radio appears, but choosing it and pressing OK does not set that credential mode on the connections. Selecting it should apply COPY_USERNAME_AND_PASSWORD, and a test should cover this.

Today the password radio in ShareConnectionDialog is a local variable, created only when FeatureFlags.TEAM_SHARING_COPY_CONNECTION_PASSWORD is enabled. okPressed checks doNotCopyButton, copyUsernameButton and chooseEachButton but never the password option, so selecting it has no effect there. The cause is that okPressed has no reference to the button at all. I will promote it to a field, copyPasswordButton, next to the other buttons so both okPressed and the test can reach it. I will add a branch in okPressed that applies COPY_USERNAME_AND_PASSWORD to each connection.

When the flag is off, the field stays null, so the new branch needs a null check, just like the existing chooseEachButton branch. In the test I set the system property to enable the flag, open a new dialog for connections a and b, and clear doNotCopyButton. I then select the password button and assert a's mode. The property has to be cleared in the finally block so it does not leak into other tests.